The Discover tab misbehaves in several ways. Under a locale with non-Latin digits, such as Arabic (Egypt), no artists load. When an artist tile is bound again before its track answers arrive, that artist can end up listing the same song more than once. After a page request fails, for example with no network, a pull to refresh does not bring the artists back. In the style dialog, when no style is chosen, every group should start expanded and the user should still be able to collapse one. All four cases should work and be covered by tests.

FragmentDiscover builds the date it sends for the next-songs page with a SimpleDateFormat on "mm-HH-dd-MM-yyyy" using Locale.getDefault(). The comment above it says the server echoes this date and it must match the server's date strings exactly. Under ar-EG the default locale probably formats with Arabic-Indic digits, so the string no longer matches and pages never load. I will pin the format to Locale.US. The calendar itself can stay local. Only the digits and separators must stay stable. The test sets the default locale to ar-EG, opens Discover again through home.onNavigationDrawerItemSelected(1), and waits until the fragment in R.id.container is a new FragmentDiscover with a non-empty artists list. It restores the previous default in a finally block so later tests are not affected.

For duplicated songs, the tile adapter probably asks for an artist's tracks on every bind and appends whatever comes back. If the tile is bound twice before any answer arrives, several answers land and each adds its songs. The fix belongs where the songs are added or requested, so that a repeat answer for an artist cannot add a song that is already there. The test waits for the first artist's songs, records the count, calls bindViewHolder twice on the holder at adapter position 1, and waits until the count is back. A waitFor alone would pass as soon as the count was reached, so the test also settles for a while after that. Late duplicates would otherwise slip through.

For the failed page, I suspect an error leaves the fragment marked as loading or past that page, so a later eraseAndGetSongs sends nothing. The error path needs to hide loadingSongs, stop the swipe spinner, and leave the page free to request again. The test swaps home.queue for an offline queue from Host, calls eraseAndGetSongs, and waits until loadingSongs is GONE with no artists. It then puts the real queue back and calls eraseAndGetSongs again, as a pull to refresh does, and expects artists to appear. The next-songs request is also moving to getRequestWithCache, so this test checks that a cached or failed answer does not block the retry.

For the style dialog, the existing filter test already opens the dialog and taps House, the group with id 2 that has the substyle Deep House, 201. Before that tap, I will check the new behaviour. The test finds House's group index by walking the adapter's Style names rather than assuming a position. It asserts the group is expanded, since no style is chosen. It then taps the row's expandArrow, lets the collapse settle, and asserts the group is collapsed. After that, the existing tap on the row itself still has to filter to styles 2 and 201. That confirms the arrow collapses the group without choosing the style.

Other suites change alongside this one: parties, access and position. The Marseille case in the position tests, with three next-artists requests for its pages of three, one and none, touches the same paging code. I need to keep that count intact while fixing the retry.